When a style that sets a text format id together with a text size is merged into another style, the incoming size or its scale is lost. An absolute size and its scale, or the scale of a relative size, should survive the merge.

In the merge loop, the TEXT_FORMAT case drops every inherited per-field text override: font, size, italic, bold, color, decoration and scale. The comment says text fields that follow in the incoming style are set again afterwards. The size handling, though, has already run by the time this case clears things. By then, an absolute size was stored with its scale and a relative size was turned into a scale. Wiping TEXT_SIZE and TEXT_SCALE here throws that work away.

I plan to keep clearing font, italic, bold, color and decoration unconditionally. Whether to clear size and scale will depend on style.getTextSize(). With no incoming size, both are cleared as before. With a relative size, only TEXT_SIZE is cleared, since the computed scale is what matters. With an absolute size, both are kept. I still need to check that the size is really handled before TEXT_FORMAT for these styles. A test should merge a format together with an absolute size, then with a relative size, and also a format with no size, and assert which size and scale remain in each case.